The tea video detail screen fills itself from accessors that no longer match the server's detail response. The poster, the description and the share button come out wrong or go missing. The poster should show the video cover, the description should show the content text, and the share button should appear whenever the response carries share data.

When a TeaVideoDetail arrives, the result handler loads the poster from getCover(), sets tvDesc from getDescription(), and assigns activity.shareData from getShareData(). If that value is non-null, it shows the share action. The model's fields follow the wire names. Its toString prints video_cover and video_url, for example. So the old generic accessors probably don't reflect what the server sends. The handler should read getVideoCover(), getContent() and getShareInfo(). The model also needs a getVideoUrl() that returns video_url, because the handler already calls it for setVideoUrl. getContent() and getShareInfo() still need checking in the model, in the part of it I'm not changing here.

I'm mapping straight to the real fields rather than keeping aliases, so the names stay truthful. The null branch keeps setting the status view to loadState2. The player keeps looping, and tvTitle still uses getTitle(). One edge case is a null share info: the share action must stay hidden. A test should pin down that the poster URL comes from video_cover, that the description comes from content, and that the share action is visible only when share info is present.